The request executor is hard to read and carries leftovers. The no-op callback's parameters have member-style "m" prefixes. The retry loop's local flag is called encodeIgnored, but it holds the value of request.isSkipRedirect(). The check for encrypted requests compares against a bare 4. Both IOException handlers compute a timeout flag that nothing reads. That last leftover is also the only reason SocketTimeoutException is imported. Please clean this up so names match what they mean and dead code is gone, with no change in behaviour, so future maintenance is less error-prone.

Right now the retry loop in RequestExecutor builds each RetryableRequest with a boolean named encodeIgnored. After each attempt it reassigns that flag from request.isSkipRedirect(). So the variable always carries the skip-redirect state from one attempt to the next, and the name tells a reader something other than what it is. The loop itself is fine: it keeps going while reqRetry[0] holds and retry is at most 3, and it breaks on result code 0. Renaming the local to skipRedirect fixes the name and leaves the control flow exactly as it is.

The gate that runs the retry and init requests before an encrypted submit tests request.getEncryptType() == 4. ProtocolRequest should expose a named constant for the AES encrypt type, ProtocolRequest.ENCRYPT_AES, and I compare against that instead. I still need to confirm that the constant exists and equals 4. If it has a different value, the session-empty path would stop firing for AES requests, which would be a real behaviour change rather than a rename. I'm not adding a local constant in RequestExecutor, because the encrypt type belongs to the request class and a second copy could drift.

Both IOException catch blocks compute isTimeoutErr with an instanceof SocketTimeoutException test and never read it. That test is the only use of the import. Deleting the flag lets the import go too. onConnectError, the log line and printStackTrace stay as they are, so timeouts still go through the same error path. The parameters of noopCallback lose their "m" prefix. Parameter names don't affect overrides, so any other ResultCallback implementation is untouched. The same naming cleanup is going into ProtocolRequest as well.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, an AES request with an empty session still goes through the pre-submit retry path, while other encrypt types don't. Second, the skip-redirect value from one attempt is what the next RetryableRequest.create receives. Third, an IOException, including a socket timeout, still reaches onConnectError and the callback exactly once.